The WeChat pay callback decides success, failure and cancellation by comparing the response error code against bare numbers 0, -1 and -2. These are hard to read and to check against the SDK. The checks should use the SDK's own named error codes, with payment behaviour unchanged.

Right now onResp in WXPayEntryActivity handles a pay-type response by testing resp.errCode against 0, -1 and -2. For each it posts an EventBusWxpayState and shows a toast: "支付成功", "支付失败" or "取消支付". Any other code falls through with no event. The literals only make sense through the comment above them, and they quietly depend on the SDK keeping those values. BaseResp.ErrCode already exposes ERR_OK, ERR_COMM and ERR_USER_CANCEL for exactly these cases, so I'll compare against those and keep the branch order and bodies as they are. The comment can stay because it still describes the behaviour.

The same cleanup fits BaseActivity. There, the SDK_INT < 26 check becomes Build.VERSION_CODES.O, so both places read from named platform constants. This should not change behaviour at all. I'm assuming the SDK constants equal the old literals, which is worth confirming against the bundled SDK version. A test should feed responses with codes 0, -1, -2 and some other value. It should check that the same event and toast come out for the first three and nothing is posted for the last.